Single-element list helpers are split between two utility classes: some call sites go through ListFactory and others through CollectionUtil. The Kodiak URI key resolvers build their one-entry lists with ListFactory, so this file depends on a second helper class for something CollectionUtil already offers. I want every key resolver here to build its single-entry list through CollectionUtil, matching the other call sites being moved. That leaves one helper for this job and makes the duplicate easier to retire. Keys, descriptors and dispatch codes must not change.

The static initializer of KodiakUriKeys builds four KeyResolver instances. Each one wraps a single KeyEntry holding a string key, a descriptor over Key2 and a StaticDispatchFunction with its own byte code. Every KeyResolver gets its list from ListFactory.singletonList. Across the project, single-element lists are being moved from ListFactory to CollectionUtil, so ListFactory is probably on its way out. Each of these four calls would then break, or keep a class alive just for this one use.

The simplest fix is to call CollectionUtil.singletonList at each of the four KeyResolver constructions and leave every argument as it is. Some other call sites use CollectionUtil.singletonOf or CollectionUtil.listOf, but singletonList is the method the database implementation uses. It is also the closest name match, so I'll use it here and not mix forms. I still need to check that CollectionUtil.singletonList returns a list type that KeyResolver accepts. I also need to check that it behaves the same as the old helper, in particular on immutability, since a resolver might hold or compare the list. If this file imports ListFactory explicitly, that import has to become CollectionUtil. Otherwise the class needs to resolve in the same package.

A test should build each resolver and confirm four things: the list has exactly one entry, the key strings are unchanged, the descriptors target Key2, and the dispatch codes visible here (22 for DEFAULT, 23 and 24 for the two resolvers after it) still hold. It should also confirm that the first resolver's code is unchanged. Nothing in the data should move. Only the helper that builds the list changes.